The test javadocs in ClubsTest open with internal journey labels such as "J29:" and "J30:". Those labels mean nothing to anyone reading the tests and can drift out of sync with whatever tracked them. The comments should describe only what each test covers, without the labels.

The class javadoc for ClubsTest starts with "J29:", and the comment on aMembersClubStatisticsCountHerClubTournaments starts with "J30:". Everything after the label already says what is being tested: the user's clubs from the lobby, creating a club, leaving and deleting, and the "Club statistics" figures as the clubs service counts them. The label adds a numbering scheme that lives outside the code and is not explained here, so I'm dropping the prefix and keeping the rest of each sentence, capitalising the first word so it still reads as a sentence.

I don't want to reword the descriptions themselves, because they are accurate. Other test files probably carry the same kind of prefixes, so I'll search for them and strip them the same way so the style stays consistent. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as before.